Pressing play on the QingganwoAty screen freezes the UI until the remote audio file at IPConfig.IPTU plus the path finishes loading, and on a slow network this can look like a hang. Playback should still begin once the file is ready, but without blocking the screen. Leaving the screen should always release the player, so no audio starts after it is hidden.

Right now the click handler resets the MediaPlayer, sets the remote data source, then calls prepare() and start() back to back. prepare() is synchronous and fetches over the network on the UI thread, which causes the freeze. Running prepare in a thread of my own is one option, but MediaPlayer already provides prepareAsync with an OnPreparedListener. So I register the listener, call start() on the player passed to onPrepared, and then call prepareAsync. The existing IOException catch stays, since setDataSource can still throw.

That opens a gap in onStop. It only stops and releases when isPlaying() is true, so a player still preparing would survive and could start once prepared, after the screen is gone. I'll drop the isPlaying condition and release whenever mediaPlayer is non-null, then null the field. I'll also drop the stop() call, because release() covers it, and stop() on a player that is still preparing may be an invalid state. A test should check that playback starts after the async prepare and that leaving mid-prepare produces no sound. The handler probably needs a look for how it behaves when mediaPlayer is null after a return to the screen.